FamilyMemberPickerViewModel still depends on the old tracking AnalyticsTracker for its analytics hook. That leaves it on a different analytics path from the rest of the app. It should use the current analytics event sender, so events from the family member picker go through the same channel as everywhere else.

The view model gets its collaborators through the constructor. One of them, oddly named inviteApi, is typed as AnalyticsTracker from the tracking package. The neighbouring unlock-profile code sends analytics through its own path, and this picker is probably one of the last places still wired to the old tracker. I want to switch the parameter type to SendAnalyticsEvent from analytics2 and swap the import. I'll keep the inviteApi name for now, even though it is misleading, so that constructor call sites and named arguments keep compiling.

Before changing the type, I need to check every use of inviteApi in the class, since SendAnalyticsEvent probably has a different shape, most likely an invocable use-case. Any call that assumes AnalyticsTracker's methods has to be adapted. The factory or DI module that builds this view model must now supply a SendAnalyticsEvent as well. A test should construct the view model with a fake SendAnalyticsEvent and assert that the picker's actions dispatch the expected event through it.